The main start screen's code is hard to follow. The button that opens the frame selector is called `startButton`, which says nothing about what it does. The banner ad is also loaded through `AdManager.getInstance()`, while the other screens call `AdManager.loadBanner` directly. The button's name should say that it leads to frames, and banner loading should match the other activities. Nothing should change for the user: the same taps open the same screens and the banner appears as before.

Right now `Main_Start` binds `startButton` to `R.id.frame_selector` and gives it a `MainStartClickListener` with index 0. The name looks left over from a generic "start" action and hides the fact that this button opens frames. When a banner id is present, the activity calls `configureSystemUi` on the `AdManager` instance and then calls `loadBanner` through `getInstance()`. The camera/gallery activities call `AdManager.loadBanner(this, bannerId, ...)` directly, so I'll use the static call here too, with the same arguments. I'll keep `configureSystemUi` on the instance, since that call is separate and works as it is.

This is a rename plus a call-site cleanup. I'm choosing a direct rename over a comment beside the old name, because a comment would still leave misleading code. The field is public, so other classes could reference `startButton`. `MainStartClickListener` or `RateDialog` (through `starter`) might reach into `Main_Start`, and I still need to check them so the build doesn't break. The index passed to the listener must stay 0 so the shared listener routes the tap to the same place. I'm not changing the view ids, the listener indices or the empty-banner branch. A check should pin down two things: tapping `frame_selector` still sends index 0 to the listener, and with a non-empty banner id the native banner layout becomes visible and the banner is requested with the same container, shimmer and layout views.